The member code fragment is hard to read and maintain. Its calls into the image-loading, reactive and QR-code libraries go through short names with unclear meaning, such as `.p`, `.X`, `.B0`, `.w`, `.k`, `.r` and `b_2.b`, so nobody can tell at a glance what the screen does or safely change it. I want this code to use the libraries' own readable calls (Glide, RxJava and the QR encoder), matching the cleanup in the related shop, share-dialog and config code. What the screen does must stay the same: the member's avatar, the card background and a background-built QR code.

Right now the fragment does three things. It loads `member.avatar` into `iv_mine_icon` with a placeholder built from the application's `avatarBitmap`. It loads `bean.url` as a bitmap into an anonymous `i_2<Bitmap>` target whose `onResourceReady` receives a `d_2<in Bitmap>` transition. It then builds a QR bitmap off the main thread through `e_2.e { createQrBitmap(url) }` and hands the result to `showQrCode`. `createQrBitmap` calls `b_2.b(url, 720)`. The imports point at packages like `gd`, `id`, `t2`, `u0` and `u2`, whose meaning is unclear. That opacity is the whole problem; I don't expect the behaviour itself to change.

I'll point the imports at the real types: Flowable, AndroidSchedulers, SimpleTarget, QRCodeEncoder and Transition. I'll keep the existing alias names (`e_2`, `a_2`, `i_2`, `b_2`, `d_2`), so the class body, including the target's generic signature, doesn't need renaming. Renaming every alias would be cleaner but touches more lines for no behavioural gain. The share dialog and config presenter use the same alias approach, so this stays consistent.

The chains then read as follows:
- Image requests become `load`/`placeholder`/`into`, with `asBitmap` before `load` for the background.
- The QR pipeline becomes `fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`.
- The encoder call becomes `syncEncodeQRCode(url, 720)`, keeping the size.

For the background scheduler I'll fully qualify `io.reactivex.schedulers.Schedulers` rather than add an alias, as the other files do. `ImageLoader.b(context)` stays as is. I still need to confirm it returns the request manager that exposes these method names; otherwise the chains won't compile.

The same mapping is being applied across the shop activity, share dialog and config presenter. I should keep the translations identical everywhere so one name never means two things.

For verification, the build must compile against the real library signatures. On a device, the avatar should show the placeholder and then the photo, and the card background should still reach `onResourceReady`. The QR code should appear after encoding off the main thread. A focused test could also check that `createQrBitmap` produces a 720-pixel bitmap for a sample URL.